The coin sort sheet's callbacks are plain Kotlin function types, but the restart lambda used when the sheet recomposes (ScreenContentLambda kind 9) casts them to the project's Func interfaces. This mismatch probably breaks the sheet when it recomposes. Picking a sort order or dismissing the sheet should work reliably, during and after recomposition.

Right now coinSortSheet takes onSelect as (CoinSort) -> Unit and onDismiss as () -> Unit, and passes onDismiss straight to ModalBottomSheet. The restart lambda for this composable (ScreenContentLambda kind 9) casts those two parameters to Func1 and Func0. A Kotlin lambda is not one of those, so the cast probably fails when the sheet is restarted. I could change the restart lambda to accept Kotlin function types instead. But the comment I'm adding to the sheet says the restart lambda is what casts them to Func types, so the simpler fix is to make the signature match: onSelect: Func1 and onDismiss: Func0. ModalBottomSheet still wants a () -> Unit, so I wrap the dismiss as { onDismiss.invoke() }. The select path inside the list items needs the same look, so that it invokes the Func1.

The caller in the market screen has to change too. It passes Func1 { viewModel.updateCoinSort(it as CoinSort) } and Func0 { viewModel.showCoinSortSheet(false) }. The cast is there because Func1's argument is probably untyped, so any other caller needs the same care. A test should open the sheet and force a measure, which the nodes() helper now does before reading semantics. It should then pick an order, then check that updateCoinSort gets that value, the sheet hides, and dismissal then calls showCoinSortSheet(false).